The fields on the game screen have misleading names. The reel game is called player, and its value is result. The score to beat on the table is extraCount, and the starting count is ticketCount. The menus are called dialog and infoPanel. Anyone reading the card effects cannot tell what each one resets or doubles. The fields should be renamed to say what they hold, and behaviour should stay exactly the same.

In the card draw panel, IGNORE_OPPONENT sets game.extraCount to 0, and NO_PENALTY sets game.ticketCount to 0. DOUBLE_SCORE works on game.player.result. It turns 0 into 1, doubles any other value, and caps the result at 99. The names hide what is going on. extraCount is the encoded score the next player has to beat, and GameCanvas writes and parses it. ticketCount is the byte drawn in the upper digit row. player is really the ReelGame, and result is its multiplier.

I am renaming these fields on the screen class: player to slotMachine, result to multiplier, extraCount to tableScore, ticketCount to baseScore, dialog to mainMenu, and infoPanel to cardMenu. This panel then uses the new names. The logic stays the same, including the 0-to-1 rule and the cap at 99.

The rename reaches GameCanvas, including the ResultScreen call and tryPlay. It also reaches the render comments, ReelGame's own field, and anything else that uses these names. The menu test reads the fields by name through reflection, so its string keys have to change too. It should still check three things after the rename: a multiplier of 3 doubles to 6, baseScore becomes 0, and tableScore 20105 is cleared.